The CustomerChanceDetailActivityTest class still has a public static dump helper that prints the whole view tree to standard output. It was left over from debugging and no test needs it. It should be taken out so the test class holds only real tests and runs without noisy console output.

The test class has a public static method, dump(View, String). It walks a view hierarchy recursively. For each view it prints the simple class name, the resource entry name when the id is positive, the visibility and the width and height, plus the text when the view is a TextView. It is a debugging aid for working out layouts under the test runner. It is not part of any assertion, and the surrounding tests, such as the intention-money approval test, do not appear to rely on it. Leaving it in invites stray println calls in future test runs.

My plan is to delete the method outright rather than keep it behind a flag or move it into a shared test utility. Nothing in this file needs it. I still need to check the project for other callers, because the method is public and static. After removing it, the ViewGroup import, and possibly View, may become unused and should be checked and cleaned up. Behaviour of the tests does not change.